Many activities still put explicit casts on every view lookup, such as "(EditText) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter onCreate and set off redundant-cast lint warnings. The lookups should rely on type inference instead, across the edit-message screens, the chat page, the profile editor and the rest of the app, with no change in behavior.

In EditChatMessage.onCreate, each view is fetched with a cast to its target type: the Toolbar, the CoordinatorLayout, the message EditText, the time TextView, the who-sent ToggleButton and the forward-status ImageView. The cast adds nothing now that findViewById infers its return type from the variable or field it is assigned to. Dropping it leaves the resolved types and runtime behavior as they are, and ClassCastException still fires on a mismatch, only at the inferred assignment instead of an explicit cast. I keep the declared types of the local variable and the fields, because they are what drives the inference.

The one case to watch is a lookup used directly as an expression with no assignment target. An example in ChatPage is "((TextView) findViewById(R.id.chat_name)).setText(name)". There the cast is still needed for inference, so I leave it. The same mechanical change goes into EditChatVoice, EditChatPhoto, ChatPage, EditProfile and other activities, probably including any adapters that use the same pattern, though those still need a look. Nothing else here changes. The missing null check on editMessage before getStatus remains, and I am not addressing it in this cleanup. There is no behavior to test. A clean compile, plus lint reporting no redundant casts, is the check.